The key-info response parser relies on an unclear date helper from an Android UI library to read the validity start, validity end and validation end dates. This ties plain XML parsing to that library and hides which date format is expected. The three dates should be read in the stated local date-time format. A malformed date should still leave its field null without stopping the parse.

Right now `KeyInfoResponse` turns each of the three validity dates into a `Date` by calling `r_2.b`, imported from `androidx.activity`. That name says nothing about the format. It also makes the parser depend on an Android UI package just to read a timestamp. I'm replacing it with an explicit `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss", kept in a public constant with a comment saying these are local times in the same form as the polling time stamp. Writing the pattern down states the format the code expects.

I create a new formatter for each parse instead of sharing a static one, because `SimpleDateFormat` is not thread-safe and these parses are cheap. The existing `ParseException` handling stays, so a date that fails to parse still sets its field to null and the rest of the document keeps parsing. The format has no zone, so parsing uses the default time zone.

`KeyInfo` now lives in `app.keys`, so the import here changes. Other users such as `RemoteResult` import it from there. The rest of the code probably still needs a look for leftover `app.model.KeyInfo` imports.

A test should feed a key-info reply with well-formed dates and check the exact resulting `Date` values. It should also feed a malformed date and check that only that field comes back null.